The agent module looks up layout IDs through several differently named `ResourceIds` holders: `app.generated` versus `app.core.agent`, and `.layout` versus `.LayoutIds`. The result is inconsistent and confusing. Adapters, fragments and bindings should all refer to layouts the same standard way, through the module's own `R` class, so the module stays consistent and maintainable.

`SettleRightTemplateAdapter` currently passes `ResourceIds.layout.listitem_settle_right_template` into `BaseAdapter`, with `ResourceIds` imported from `app.generated`. Other classes in the module import `ResourceIds` from `app.core.agent`, and some use `.LayoutIds` instead of `.layout`. Where those holders come from is unclear, so I don't want anything to depend on them. The generated `com.jalberen.agent.R` already exposes `R.layout.listitem_settle_right_template` and the module's other layouts. I'm pointing every reference there instead of unifying on one of the `ResourceIds` variants, because that would keep an extra indirection alive.

This has to happen consistently across the module. The traffic and profit template adapters, the Java adapters (`TerminalMenuAdapter`, `InvoiceAdapter`, `DeviceListAdapter`, `MyRateAdapter`), the detail and team fragments' `getLayoutId`, and `ListitemSettleRightTemplateBinding`'s `bind`/`inflate` methods all need the same swap. Leftover `ResourceIds` imports in other files still need a sweep. A build plus inflating each list item and fragment should confirm the IDs resolve to the intended layouts.